ErrorReportTask's run method declares an unused local in every switch branch, each just copying MainActivity.INITIAL_VALUE. This clutter hides what each branch actually reports. I want those dead locals gone while keeping every error code and message exactly as it is today.

Right now each branch of the switch on kind in ErrorReportTask.run assigns MainActivity.INITIAL_VALUE to a local (i, i2, i3, i4) that nothing reads. After that, each branch calls result.error with a code and the exception message. Kind 0 reports SEARCH_ERROR, 1 reports PRINT_ERROR, 2 reports CONNECT_ERROR, and the default reports PRINT_ERROR, which is where kind 3 from the test page lands. Dropping the locals is purely cosmetic, unless reading INITIAL_VALUE forces MainActivity's class initialization on that path. That probably doesn't matter here, but it is worth checking what the static does.

I'm keeping the switch and the separate default branch rather than merging kind 1 into the default. That way the mapping stays explicit and matches the comment about kind 3. The same dead INITIAL_VALUE reads appear in the other runnables and listeners, so I'm cleaning those up in the same pass. A test should pin down that each kind, including 3 and other unknown values, still yields the same error code with the exception's message and null details.